On the location prompt card that shows members near you, tapping one of the nearby members' avatars does nothing. It should open that member's profile, just as tapping an avatar elsewhere does. Without it, users can't go from a nearby member to their profile.

In LargeCompletePromptView, onAvatarClicked opens a profile only when the tapped Avatar is an AvatarMember, and it uses avatar.person.id. The nearby-members avatars on the location prompt are probably some other Avatar type, so the instanceof check fails and the tap is silently dropped. I could add another branch for that type. But Avatar exposes an id, so I can call ProfileFragment.createForUser(avatar.id) for every avatar and remove the type check and the AvatarMember import. I still need to confirm that avatar.id is the member's user id for every Avatar subtype this view receives. For AvatarMember, it must equal person.id, or existing taps would open the wrong profile.

The location prompt card test should pin this down. It should tap the first nearby avatar (the host) and then check three things: the screen becomes ProfileFragment, GET /members/101 is served, and "Hannah Host" appears.